In the comment detail screen, the private AccountAuthCallback interface and every implementation of it take their error code parameter under the name `var`. This name says nothing about what the value is. The code branches on it (1 shows the account-info error dialog, 4 shows nothing, anything else shows the out-of-date dialog), so anyone reading or changing those checks has to guess that it is an error code. I want the parameter to have a meaningful name everywhere it appears in this fragment. The rename must not change behaviour.

AccountAuthCallback is a private interface nested in CommentDetailFragment. Its onError(int var) takes a numeric code. The anonymous implementations in the fragment compare it to fixed values. When it is 1, they show access_account_info_error. When it is anything other than 1 or 4, they show access_account_info_out_date. When it is 4, they stay silent. One handler also calls hideWaitingDialog first, one returns early when !isAdded(), and one ignores the code entirely. The name `var` is unclear, and it also reads like a Java keyword, which makes these comparisons harder to scan.

I'll call it errCode. That is short and matches what the branches treat it as. Because the interface is private to this fragment, it probably has no callers elsewhere. Still, I'll check that no other code implements it before relying on that. The change has to cover the interface declaration and each override: the one under the 198301 case, the one inside the throwable != null branch, the one next to onSuccess that hides the waiting dialog, and the empty one passed with `true`. Renaming only the interface would compile, because parameter names need not match in overrides. It would leave the confusing name in exactly the places where the checks live, so I'm renaming every site. I considered adding named constants for 1 and 4. I don't have a confirmed meaning for those values beyond the dialogs they trigger, so I'm keeping this to a pure rename and leaving every comparison, comment and early return exactly as it is.

Nothing here changes at runtime. I'll confirm by compiling and checking that no `var` identifier is left in these callbacks. A test, if one is added, should pin the existing mapping: code 1 gives the error dialog, code 4 gives no dialog, and any other code gives the out-of-date dialog.